Clicks on the keyboard picker button are tagged "activation" according to whether the keyboard has been activated, not whether the keyboard is currently in the activation flow. The delete button already tags by the activation flow. The picker button should use the same rule so analytics for the two buttons agree and activation-flow clicks are counted correctly.

Right now KeyboardPickerClickListener checks configRepository.isActivated() to decide whether its KeyboardButtonClickEvent carries "activation" or null. DeleteClickListener decides the same tag from the activation-flow state of the config repository, and that check is moving to isActivationMode(). So the picker mislabels events: a user who simply has the keyboard activated gets "activation" clicks, and a user in the flow may not. I'll switch the picker to isActivationMode() so both listeners share one definition. Unlike delete, the picker still goes on after logging. If there is no previous IME, it still gives haptic feedback and opens the system picker.

While I'm here, I'll pass the event arguments positionally. The named arguments probably don't fit how KeyboardButtonClickEvent is declared. I'll also qualify INPUT_METHOD_SERVICE as Context.INPUT_METHOD_SERVICE, because inside with(service) the bare constant likely won't resolve, and import Context. A test should pin that a picker click in activation mode logs "activation", and outside activation mode logs null, whatever isActivated() returns.